The coroutine state machine in `CoroutineBody` does not compile. Its bodies pass their own continuation directly into suspending functions such as emit, await, hasNext, receive and lock, which Kotlin source cannot do. Several types and helpers it uses do not resolve either, including `scopeContext()`, `Helpers.newDeferred`, `Coroutines.launchJob` and the `Session`/`LaunchedTask` types. The file should build against the real kotlinx.coroutines, Compose and stdlib APIs while keeping the same behaviour: the same suspension points, the same resumed-pass handling through `started`/`first`/`second`, and the same error and cancellation paths.

Each branch of `invokeSuspend` in `CoroutineBody` is written as a hand-built state machine. It sets `started = true` and stashes what it needs in `first`/`second`. Then it calls a suspending function with `this` as an extra trailing argument and compares the result with `suspended`. On the next pass it takes the `started` branch and runs `CoroutineSupport.throwOnFailure` on the incoming result. That shape is fine, but calls like `sink.emit(event, this)`, `pending.await(this)`, `cursor.hasNext(this)`, `channel.receive(this)` and `lock.lock(this)` only exist at the bytecode level. The compiler rejects them. Some names also resolve to nothing real: `scope.scopeContext()`, `Helpers.newDeferred()`, `ChannelCursor(channel)` as a constructor, `Coroutines.launchJob`, `Failures.illegalState`, `Helpers.uninitializedProperty`, and the `Session` and `LaunchedTask` types.

I want one small bridge in `CoroutineSupport`. It takes the body as the continuation plus a suspend block, and runs the block with `startCoroutineUninterceptedOrReturn(body)`. That returns either the value directly or the suspension marker, which is exactly what the existing `=== suspended` checks and the `return pending.await(...)` path expect. When the block later resumes, its completion is the body itself, so `invokeSuspend` runs again with the result and takes the `started` branch as before. I prefer this over rewriting each branch as an ordinary suspend function. That rewrite would discard the careful ordering of `started`, `first` and `second`, which the comments rely on, for example "set before the call so that, if emit suspends, the next invokeSuspend takes the resumed path".

The remaining fixes are plain name resolution. The scope's context is the standard `coroutineContext` property. The deferred is a `CompletableDeferred<Any?>`. The channel cursor comes from `channel.iterator()`. The uninitialized-property report goes through `Intrinsics.throwUninitializedPropertyAccessException("session")`. The `Session` type becomes `AppNav`, and the job type becomes `TaskHandle`, aliased to `kotlinx.coroutines.Job`. `Coroutines.launch` and `Failures.checkFailed` probably exist in the project under those names, but I need to confirm their signatures match the current arguments. I also need imports and aliases for everything the bodies name: `EventSink`, `StartEvent`/`EndEvent` over Interaction, `AsyncLock` over Mutex, `ValueState`, `BufferChannel`, `ChannelCursor` and a `DoneCallback` type.

The edge cases are about exceptions and ordering. The bridge must rethrow synchronous failures, not wrap them. The receive branch catches a `Throwable` to `job.cancel(null)` before rethrowing, and that only works if a failing `receive()` throws inside the try. The hasNext loop stores channel and cursor into `first`/`second` before every call, and those stores must still happen before the bridge runs. In the await branch the raw return value, marker or not, must still flow out of `invokeSuspend` unchanged.

The `started` flag is set before each bridged call. If the block completes synchronously with a value, the current pass continues with it. Only on suspension does the next pass read the result. That matches today's intent. Double emission is impossible because the resumed pass never re-enters the non-started branch.

Tests should cover these paths. An emit that suspends and then resumes should emit exactly once. An await that returns immediately and one that suspends should both deliver the handler's value. The hasNext loop should drain a channel and finish when it closes. A receive that throws should cancel the launched job. A contended lock should suspend and then proceed holding the lock. A null session should produce the uninitialized-property exception naming "session".